The data source that updates piece attachments is out of step with the shared attachment and parsing APIs it depends on. It still reads the attachment status through an outdated property and parses the server's Boolean reply with a helper that is going away. It should build the same request and read the same single-Boolean reply, including on the retry path, against the current APIs.

Today the request builder fills its status field from attachment.status.code. The response handling peeks the body for the global error manager, parses it with parseResponse<Boolean>() and throws BnppEmptyResponseException when nothing comes back. On GlobalErrorAction.SuccessWithRetry it re-executes the call, runs checkResponse, and parses again with parseResponse(), where Boolean is only inferred from the return type. Related code is moving to other names at the same time (the MIME map provider, the PieceName fields), so this class has to follow. I switch status to realStatus and both parses to deserialize<Boolean>().

I write the Boolean type argument on the retry parse too, so both calls read the same and neither depends on inference. I keep the null-to-exception fallback on both paths, because an empty body must still fail rather than read as false. What I can't confirm from here is whether realStatus holds the same value code did. The server field expects a particular status string, so I need to check that before relying on it. A test should pin the status value in the outgoing request, a true and a false reply, an empty body throwing BnppEmptyResponseException, and the retry branch returning the second response's Boolean.